The model viewer has no way to preview the particle that shows pieces of an item. I want an entry for it whose one control is an item id, starting at 16384. Spawning should follow whatever id is typed. An id with no item should quietly spawn nothing rather than fail, since the text is edited one keystroke at a time.

The viewer's entries each expose a set of controls in controlList, and tick() spawns or updates the preview from them. The test already drives earlier entries by clicking a control, typing, and ticking. For the item particle I want a single text-cycle control holding the item id, defaulting to 16384. While someone is editing, the field passes through ids that map to nothing. Deleting the last digit of 16384 leaves 1638, and Item.itemsList[1638] is null. Spawning code that looks up the item and builds a particle from it would probably fail on null, so the spawn path has to check for a missing item first and then do nothing.

I'd rather skip the spawn than clamp or reject the typed text. The user should be free to type any id, and the field should act like the other entries. The test steps through with buttonNextEntry until it finds an entry with seven controls whose control 6 is a GuiTextCycle. It then types one backspace and asserts that itemsList[1638] is null. After tick() and updateEffects() it expects the particle count to be "0". It then retypes the field as 16400 and expects "1". That checks both the empty case and a real spawn through the effect renderer.